In the download queue screen, progress bars can show the wrong total: when a row is reused for another item while scrolling, its bar keeps the previous item's page count. Also, each timer refresh throws the list back to the top, so a long queue can't be browsed. Rows should always show their own item's total, and refreshes should leave the list where the user scrolled it.

Right now QueueAdapter.getView calls setMax on the progress bar only inside the branch that builds a new holder. When a convertView comes back, it reuses the holder, and the bar keeps the maximum from whatever item the row showed before. I'll move the setMax call below the if/else so that it runs for every position. The second bug is in QueueActivity. The method that receives the wait list creates a new QueueAdapter and calls setAdapter on every call, and that includes each timer refresh. Replacing the adapter resets the ListView's scroll position. I considered having the activity call clear and addAll directly. But the adapter keeps its own allData copy, which getView indexes into, so both lists have to be refilled together. I'll add a setList method to the adapter that does both, keep the adapter in a field, build it only on the first call, and refill it on later calls.

To test it, I'll insert twenty wait rows with different TotalPage values, open the activity in touch mode, scroll partway down, and check that every visible bar's max equals its item's TotalPage. Then I'll let the clock run past a refresh and check that getFirstVisiblePosition hasn't changed.